ChatPrivateEvent still uses the old shared helpers. It reads the config through ElvaConfig.Holder and saves the server's "timeStamp" through Globals.saveTimeStamp. The rest of the help-center code now goes through ElvaConfig.InstanceHolder and a session store. This event needs to follow suit, so that the paused/logs state and the chat timestamp land in the same place everyone else uses.

Today the constructor gets ElvaConfig from ElvaConfig.Holder.instance. If the config is not paused, it attaches any pending logs under "logs" and then sets paused to true through the same holder. When a response carrying "timeStamp" comes back, the handler passes it to Globals.saveTimeStamp. Other code, such as Logger.start and SubscribeCallback, already reads the singleton from ElvaConfig.InstanceHolder.instance and uses SessionStore.getInstance(). So this class is probably either out of sync with them or no longer compiles against the renamed holder.

I'll swap both holder references for InstanceHolder.instance. That way the paused read and the paused write hit the same object, and the rule that only the first unpaused message carries logs still holds. I'll route the timestamp through SessionStore.getInstance().refreshChatTimeStamp and drop the Globals import. I still need to check that refreshChatTimeStamp persists the value the way saveTimeStamp did, and search for other Holder or Globals callers. A test should cover three things: the first private message after start includes "logs" and sets paused, the next one omits "logs", and a response with a timeStamp ends up in SessionStore.